The vahan (RTO) details screen no longer compiles. The shared toolbar layout it includes no longer provides the title view under the name the screen uses, and the vahan lookup call is now typed as nullable. The screen should build again, show its "Vahan details" title, and still fetch the vehicle record.

VahanDetailsActivity sets its title through binding.toolbarInclude.textViewTitle. The included toolbar layout probably now names that TextView toolbarTitle, so the generated binding no longer has textViewTitle. The fix is to point at toolbarTitle and keep writing getString(R.string.vahan_details). I should check that every other screen using the same include is updated as well. The toolbar layout must not be renamed back, because other screens probably already rely on the new id.

The second break is in the lookup. ApiInterface.getVehicleDetailsVahan(vehicleNumber, 0) probably returns a nullable Call now, so call.enqueue no longer compiles. I'll write call!!.enqueue. That matches the existing apiInterface!! on the line above and keeps the current behaviour of failing loudly instead of silently skipping the request. The offline path stays as it is: with no network no request is made, and the fields keep their layout defaults. A test should check two things: the toolbar title reads the vahan details string, and a successful response still fills the view.